Removing a classification group fails whenever clicking "Remove" brings up no confirmation dialog. The code looks for the dialog and throws because it is not there. Removal should continue normally when no dialog appears, and the dialog should be confirmed with Yes only when one is present and visible.

After clicking the "Remove" link in the last column of the matching row of tableMainChoice, the method calls driver().findElement on defaultDialogLocator and then checks isDisplayed() on the result. findElement throws NoSuchElementException when nothing matches. So the visibility check only works when the dialog exists in the DOM. When no dialog is rendered at all, the step fails before it reaches WaitMeters.capture("PAGE_LOAD"). A try/catch around findElement would also work, but that uses exceptions for normal flow. Using findElements and checking that the list is non-empty before calling isDisplayed() on the first element is cleaner. It also keeps the current case, where the dialog is present but hidden, skipping the Yes click. This needs the WebElement import.

A test should cover three cases. When the dialog is visible, Yes is clicked. When it is present but hidden, nothing is clicked. When it is absent, removal goes on without an exception and the page-load capture still runs.